The Query tab tests carry tracker references in their Javadoc: the class comment cites "issue 13" with journey codes such as J38, J39 and J40, and each test method opens with one of those codes. A reader without the tracker cannot tell what "J39" means, and the codes will go stale as planning moves on. The comments should describe what each test covers in plain words, so that they stand on their own without any outside numbering scheme.

The warnings test class has a class comment that names "issue 13: J38, J39, J40". Its test methods open their Javadoc with "J38:", "J39:", "J39 errors:" and "J40:". These labels point at planning material outside the code. The sentence after each label already says what the test checks: the department's warnings and their history, handling one warning with files, handling several at once, the refused cases, and media playback from the media address. The labels add nothing a reader of the code can use, and they tie the comments to a numbering that may change.

I mean to drop the references and keep the descriptions. For the class comment I remove the parenthetical. For each method I remove the code and start the sentence with a capital letter. The "J39 errors" comment cannot just lose its prefix, because "errors:" alone would read badly, so I turn it into "Handling errors:", which keeps the link to the handling tests without the code. I could have replaced the codes with short feature names everywhere. But the remaining sentences already name the feature, and a prefix on every comment would be noise.

The reports test class has the same pattern with J36, J37 and J41, so it needs the same cleanup. There, several tests share one code, so a short subject such as "Key records:" or "Alcohol tests rule:" is worth keeping to group them. Other test files probably cite these codes too and still need a look. This touches only comments, so test behaviour stays the same. Compiling and running the suite is enough to check it.